After a picture is saved, the media scanner is asked to index it using a bare file path as the data, not a proper file URI. The scanner may not pick the photo up, so it can stay missing from the gallery. The scan request should carry a real file URI, and the tests should check for that.

The storage test's helper `scanned(path)` looks through the broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE. It compares the path string with `String.valueOf(i.getData())`, so it passes only while the production code builds the URI with `Uri.parse(path)`. That gives a URI with no scheme, which just echoes the path back. I am switching the scan in ImageUtils to `Uri.fromFile(new File(path))`, which yields a `file://` URI. The old string comparison would then fail even though the behaviour is now correct.

Rather than string-match against a `file://` prefix, I compare `Uri` objects built the same way. That is `Uri.fromFile(new File(path)).equals(i.getData())`, and it needs the `android.net.Uri` import. It also avoids hand-encoding any characters in the path. The photo activity test needs the same fix for `shot`. The test should pin down that the scan intent's data is exactly the file URI of the saved picture.